Many of our Rx subscriptions (PDP header, product tiles, listing and pickup view models, app launch, centre locator, and others) pass their error, completion and on-subscribe callbacks as `l33.e`, `l33.c` and `l33.d`. Nobody can tell from the call site what these do, so each reader has to dig into an unclear helper class to learn how errors are handled. Every such subscription should instead use RxJava's own standard default callbacks, with the same behaviour as today. That makes it clear at a glance that errors go to the global handler and that completion and on-subscribe are no-ops.

Each subscription in `PDPHeaderViewItem` has the same shape: the coupon refresh, the review refresh and the engraving event listener. Each calls the four-argument `q` with its own lambda and then `l33.e`, `l33.c`, `l33.d`. By position these are the error handler, the completion action and the on-subscribe consumer. They are probably the usual "error not implemented", empty action and empty consumer. I still need to check their definitions before swapping, because the goal is readability without any change in behaviour. If `l33.e` swallows errors instead of routing them to the plugin handler, moving to `Functions.ON_ERROR_MISSING` would change how failures surface, and that must be a deliberate choice.

I could give `l33` readable names, or rely on a shorter subscribe overload that fills in defaults. But `l33` is an unclear holder that other code may also use. And `q` is itself oddly named, so I can't be sure which overload I'd land on. Naming `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly keeps the four-argument call exactly as it is and makes the intent visible. The cost is depending on RxJava's internal package. That is acceptable here, since these constants are what the library itself uses as defaults.

The same pattern shows up in the other subscribers: the product view items, the listing and pickup and pincode view models, the launch presenter, the centre locator and the horizontal tray. They should all switch together, with the `unnamed.l33` import dropped wherever it becomes unused. Whether `l33` can then be deleted needs a project-wide look. Tests should pin down that each subscription is still added to its composite disposable, that events still trigger the redraw paths such as `updateCoupons`, `updateReviews` and `checkAddEngraving`, and that an upstream error still reaches the global error handler.